In ChatMessageJsonAdapter, the adapters for nullable strings and ints get their types purely by inference. Their nullability is never stated, so a reader cannot see that fields like avatar or id may be null. They should say outright that they handle nullable values, in step with the wider nullability cleanup elsewhere.

The hand-written ChatMessageJsonAdapter builds nullableStringAdapter and nullableIntAdapter through moshi.adapter(String::class.java, emptySet(), "avatar") and moshi.adapter(Int::class.javaObjectType, emptySet(), "id"). That overload comes from Java, so Kotlin probably infers a platform type, JsonAdapter<String!> and JsonAdapter<Int!>. Nothing about null then reaches the reader or the compiler. Moshi may return a null-safe adapter when it reads these values. The names say "nullable", but the types do not.

I'll give both properties an explicit type, JsonAdapter<String?> and JsonAdapter<Int?>. I won't wrap them in .nullSafe() or change how they are looked up. The adapter behaves the same at runtime and callers now see the nullability. Other files get similar nullability work in this pass, such as Any? map values and String? listener parameters. Where fromJson results go into non-null constructor parameters, those spots probably still need a look.